MainActivity has picked up some noisy, roundabout code. There are redundant float casts when the visible frame is subtracted from the xywh array. getDpiScale builds a temporary DisplayMetrics local just to return one field. The key handler queues a display label by turning it into a String and reading its code point back out. It also stores its return value in a boolean it uses only once. I want these places simplified and the now-unused import dropped, with behaviour kept identical, so the activity is easier to read and maintain.

In the safe-area code, xywh is a float array, so compound subtraction of visibleFrame.left, right, bottom and top already widens each int to float. The explicit (float) casts add nothing and can go. getDpiScale can return getResources().getDisplayMetrics().density directly. Once that is done, the DisplayMetrics import has no remaining use in this file and should be removed so the build stays warning-free. At the end of the key handler, the shouldPropagateKey local can collapse into returning !webViewRunning. The existing comment already explains why the key is not consumed while the WebView is showing.

The one change that needs care is the display label. Today the code concatenates the char with an empty string and calls codePointAt(0). For a single char this is just the char's UTF-16 value, even for a lone surrogate, because there is no second unit to pair with. A direct (int) cast on getDisplayLabel() gives the same int. The cast also keeps autoboxing into the queue as Integer, which a bare char would not, so the cast is required. The branch only runs when the label is non-zero, so the empty-char case never arises. A test can pin down two things. Keys that have a display label but no unicode char queue that label's value. handleKey returns false exactly while the WebView is running.